When the invest dialog opens on an article whose investment limit is below the first preset amount, it should say straight away that the limit is reached and not let the user confirm. Otherwise the user can try to invest more than the article allows.

The dialog opens with the first preset, 10, selected. An article can carry an investLimit smaller than that, for example 5. The limit check probably only runs when the user picks a preset, or only compares the amount against the balance. If so, the dialog opens with no error and tv_confirm_btn enabled, even though the chosen amount already breaks the rule. The fix should check the opening preset the same way a later tap would, rather than add a separate path just for opening.

The test must make the limit the only possible reason for the error. It signs in, sets the article's investLimit to 5 and gives the account 40 diamonds (more than 10). It opens the dialog through NNContentInvestDialog.Launcher. It waits for "我的星钻：40.0" so the balance has loaded before anything is checked. Then it asserts that tv_error_info reads "已达上限" and that the confirm button is disabled. Because the balance covers 10, a failing assertion points at the limit check and not at the balance check.